The order list adapters, including the unpaid order list, pad values that are already strings with an empty string before putting them on screen. This is noise that hides intent. Clean it up in every order list adapter without changing what users see.

In the unpaid order adapter, the create time, mine name and address are each joined with an empty string before setText. The mine name and address are only set inside StringUtils.isNotEmpty checks, so the padding does nothing there. The create time comes from TimeUtil.getStringByFormat, which probably already returns a String. I am passing the values directly instead of adding a String.valueOf wrapper, because a wrapper would keep the same noise in another form.

The one behaviour to watch is null. Joining with "" turns null into the text "null", while passing null hands it to setText unchanged. I still need to check whether getStringByFormat can return null and how the helper's setText handles it. The same cleanup applies to the other order list adapters. A test should check that a normal order timestamp and non-empty names show exactly as they did before.